Clean up dead code in the GATT connection class. Several statements compute values and then discard them: pairing-variant and bond-state extras are read and ignored, an exception is built and never thrown, and an empty nested loop walks the discovered services. This clutter makes the connection flow harder to follow. Behaviour must stay exactly as it is.

In GattConnection the pairing receiver calls intent.getIntExtra for EXTRA_PAIRING_VARIANT, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE and throws the results away. The disconnect receiver constructs new IOException("background disconnect") and drops it before calling onConnectionLost on the listener. When profile, readCharacteristic or writeCharacteristic is null, the code first loops over gatt.getServices() and each service's characteristics with an empty body, then calls notifyFailure. None of these has any effect. getIntExtra, getServices and getCharacteristics are plain getters, so I can delete them outright. The other option is to make the values useful, for example by logging the bond states or passing the exception on. I'm not doing that, because it would change behaviour, and this pass is only about readability.

After the cleanup, ACTION_PAIRING_REQUEST still fails the attempt with "Perform pairing steps. Connect again", and ACTION_BOND_STATE_CHANGED still just breaks. The background-disconnect path still calls onConnectionLost and then disconnect(), and a missing profile still reports "no serial profile found". The same kind of tidying goes into BluetoothSerialService and DeviceSelectionFragment. A test should confirm that each of these paths gives the same notifyFailure or onConnectionLost calls as before.